The screenshot-and-share flow in TransitChatView cannot be checked by unit tests as things stand. Its click handlers, the capture step, the success handler and the failure handler are all private, so a test in the same package has no way to call them directly. I want tests to drive each step on its own: the button hides, it comes back on success and on failure, and the toast shows. None of the runtime behaviour should change.

The share button in TransitChatView goes through onShareTitleClick or onShareClick into captureAndShare. That hides btnShare, then builds an Observable from captureScreenshot. The observable emits the path from ScreenshotHelper, is moved through RxSchedulers.ioMainTransformer, and ends in either shareImage or onCaptureFailed. Both of those make the button visible again, and the failure path also shows the "截图失败" toast. Every one of these steps is private. A test can only reach them by clicking the view and running the whole Rx chain, or by using reflection, and both are fragile. The simplest fix, and the same one the sibling dialogs and LiveStateItemView are getting, is to make the methods package-private. That keeps them out of the public API, and a test in the same package can call each one directly.

Widening the method reference used by Observable.create could weaken type inference. I'll add an explicit <String> type witness so the subscribe lambdas still see a String, as RetrogradeDialogFragment does. Nothing at runtime changes. Tests should check a few things. The button is invisible after captureAndShare begins. shareImage restores visibility and starts the share activity. onCaptureFailed restores visibility and shows the toast. captureScreenshot calls onNext then onCompleted on success, and sends a throwing capture to onError without emitting a value.